In the battle preparation screen, when the user's card list fails to load, an error view appears and the user can tap it to retry. If the retry succeeds, the cards appear, but the error view stays on screen over a list that has actually loaded. After a successful load the error view should go away. A test should cover the whole path: the load fails, the user taps the error view to retry, the cards show, and the error view is gone.

In CardFightReadyActivity, showUserCardRarityState handles the SUCCESS status by reading the cards and filling the lists. Nothing in that branch touches viewBinding.errorView. The error view is made visible on failure and nothing later hides it again. So after a retry from the error view succeeds, the list fills in and the error view stays. The simplest fix is to set errorView to GONE at the very top of the SUCCESS branch. It has to come before the null check and before the early return for an empty result, so that any successful response clears the error. I could instead hide the view when it is tapped, just before the retry. But then the screen would show nothing while the request runs, and nothing if the retry fails before the failure path shows the error again. Hiding it on success ties the view to the real data state.

For the test, I start the backend with battle data that has no cards file, so the first load fails. I wait for errorView to become VISIBLE. Then I copy the user cards.json fixture into the backend's data directory under api/v2/sdk/novel/user/cards.json and call performClick on the error view. I wait until rvAllCards has three items and then check that the error view is GONE. That checks both the retry path and the hiding.